Editing an existing resume on the want/expectation screen has two problems. First, saving without re-picking the salary sends an empty salary code, which wipes the stored value. Second, after a successful save the resume list does not refresh, so it shows stale data. Saving should keep the loaded salary unless the user changes it, and the list should show the edit afterwards.

Today WantActivity loads the resume and shows the salary text through dbUtil.getYueXinInfo_byCode(resume_bean.getAcb214()). It never keeps the code itself. moneyString is assigned only in click(), so it starts as null. The save request puts moneyString under cc21.acb214, which means an untouched salary goes out as null. The fix is to record the loaded code in moneyString at the point where the money text is filled. click() still overwrites it when the user picks a new value. I could instead look up the code from the displayed text at save time, but that means a reverse lookup on a label. Seeding the field keeps the one source of truth that click() already uses. The comment beside the put also needs updating to say this.

For the refresh, ResumeListActivity reloads in onRestart only when NewResumeActivity.isok is "1". This screen never sets it, so I set it to "1" just before finish() in the success branch. NewWantAcitvity needs the same treatment, and the isok doc comment should list every screen that raises it. A test should cover two cases: saving without touching salary sends the original acb214, and the list reloads after a successful edit.